The application's downloader setup depends on a custom connection class kept in our core library. We want it to use the standard URL connection that ships with the FileDownloader library. The 15-second connect and read timeouts and the no-proxy setting must stay as they are.

In the Application class, the downloader is initialized through G.a with an InitCustomMaker whose connectionCreator is built from XSFileDownloadUrlConnection.Creator and its Configuration. That configuration sets connectTimeout and readTimeout to 15_000 and proxy to Proxy.NO_PROXY. The liulishuo FileDownloader library has its own FileDownloadUrlConnection with a Creator and a Configuration that take the same calls. So the switch is to change the import and the two constructor names and leave the builder chain alone. That keeps the timeouts and proxy setting as they are, and there is no reason to write a new connection class.

Other changes still need a look. The corelib class is probably being removed or no longer exported, and any other code that imports XSFileDownloadUrlConnection has to move to the library class too. I also need to confirm that the library version in use has FileDownloadUrlConnection.Configuration with connectTimeout, readTimeout and proxy, because otherwise this will not compile. A check should confirm that downloads still start and that the 15-second timeouts are in effect.